Both the GET and the POST helpers in our HTTP utility class register the digest username and password for any host. Whichever server issues a challenge, including one reached through a redirect, is offered the account. The credentials should be offered only to the server named in the request URL. Each helper also builds a fresh client per call and never releases its connection manager, so connections and sockets pile up over repeated requests. After any call, whether it succeeds or fails, the client's resources should be released.

Today `requestGet` and `requestPost` each build a new `DefaultHttpClient` with the connect and socket timeouts. When `ErpConstants.WELTEREN_USERNAME` is non-null, each one sets up a digest scheme registry and puts a `UsernamePasswordCredentials` into the client's credentials provider under `AuthScope.ANY`. The comment above the GET version says so outright: the credentials are offered to whichever host asks. The client is a local variable inside the `try` block, and nothing ever calls `getConnectionManager().shutdown()` on it. Its pooled connections are therefore left for the garbage collector to reclaim at some later point.

The credentials should only be offered to the server these helpers are meant to talk to, which is the host in `url`. So I'll build the scope from the URL itself with `new AuthScope(URI.create(url).getHost(), URI.create(url).getPort())`. I could add a separate configured host constant, but that would drift from whatever URL callers actually pass. Deriving the scope from the request keeps both helpers self-contained. I'll also rewrite the GET comment so it says the credentials are registered only for the host and port of the URL.

There are edge cases in how `URI` reports these values. When the URL has no explicit port, `getPort()` returns -1. I believe `AuthScope` treats -1 as matching any port, so in that case the credentials match any port on the right host. That is acceptable, but it is looser than matching exactly. If the URL has no parseable host, `getHost()` returns null, and a null host in `AuthScope` probably means any host. Callers always pass absolute URLs, so I expect that case not to arise. If the URL is malformed, `URI.create` throws `IllegalArgumentException`. In `requestGet` the catch I end up in logs "exception" and returns `NETWORK_FAILED`, which looks like a general catch. I still need to confirm that the catch clauses in `requestPost` also cover a runtime exception. Otherwise a bad URL would escape that method where it didn't before.

For releasing resources, I'll declare the client before the `try` block, initialised to null. I'll assign it inside, and shut down its connection manager in a `finally` block guarded by a null check. The null check matters because the constructor or parameter setup could throw before the assignment. Putting the shutdown in `finally` means it runs on every path, including the error branches that set the result to `NETWORK_FAILED`. The response body has to be fully read into `result` or `tempData` inside the `try`, before the shutdown. I'll check that no stream or entity is handed back to the caller unconsumed. The return statement stays after the `finally` block.

Both methods get identical treatment, so they stay parallel. No other file needs to change. The signatures and return values stay the same, so callers are unaffected.

Tests against a local server should check four things. First, a digest-protected endpoint on the URL's host still authenticates. Second, a challenge from a different host, for example after a redirect, gets no credentials. Third, a malformed URL gives back `NETWORK_FAILED` instead of an uncaught exception. Fourth, many calls in a row do not leave connections open on the server side.